In the help-customer-order screen, the listener on the price field only works with the main product adapter. Sub-product rows have their own adapter, so their price fields cannot use it. Typing a price there does not recompute the discount rate, the amount or the send totals the way the main rows do. I want the same price-to-rate behaviour on the sub-product rows: rate = price × 100 / original price, half-up to two places, "0.00" for empty input, and no ping-pong with the rate field.

The current PriceChangedListener is tied to ProductAdapter through its constructor. On each price edit it first checks adapter.activity.isPriceSettingText. If the flag is set, it clears it and does nothing else, which is how a programmatic write from the rate side gets skipped. Otherwise it sets product.priceRate: "0.00" when the text is empty, else price × 100 divided by product.oriPrice at scale 2, ROUND_HALF_UP, formatted through the activity's format. It then raises isRateSettingText before writing proRate, so the rate listener ignores that write. Finally it stores product.price, calls updateAmount, addProductRefreshView and updateSendAmount, and moves the cursor to the end of proPrice.

The need is that the sub-product rows are driven by SubProductAdapter, and this listener cannot be built from one. I am retyping the adapter parameter to SubProductAdapter instead of adding a second, near-identical listener. Duplicating the rate formula and the flag handshake in two places would let them drift apart. That means SubProductAdapter's activity has to expose everything this class touches: both flags, format, updateAmount, addProductRefreshView and updateSendAmount. I still need to check that, and to check every place that constructs this listener. Any main-adapter call sites probably need their own listener or have to move to the sub adapter. I also make the constructor properties plain var, probably so a recycled row can point the listener at new views or a new product without building a new one.

While I'm in here I flatten the if/else into an early return after clearing isPriceSettingText, and build priceRate as a single expression using toBigDecimal. That keeps the flow easier to read. The behaviour should not change: the same scale, the same rounding mode, the same "0.00" for empty input, and the same order of flag-raise, setText, state update and cursor move. s.isEmpty() matches the old toString().isEmpty() check. An oriPrice of zero still makes the divide throw, as it did before, and that deserves a separate look rather than a quiet change here.

A test should cover these cases:
- Price "8" against oriPrice "10" sets priceRate to "80.00" and writes it into proRate.
- Empty input yields "0.00".
- With isPriceSettingText set, the flag is cleared and neither the product nor the rate field changes.
- After a normal edit, isRateSettingText is true at the moment proRate is written, and product.price holds the typed text.
- The amount and send-amount refresh calls happen through the sub adapter's activity.